In the dance screen, sending a donation again while the coin sound is still playing does not cut off the earlier sound, so the plays overlap. The sound pool also stays alive after the screen closes. Each new donation should restart the coin sound cleanly, and the screen should free its audio on teardown.

Right now the donation path pauses `dancePlayer`, calls `soundPool.stop(coinSoundId)`, then plays `coinSoundId` at half volume. `SoundPool.stop` takes a stream ID, the value `play` returns, not the sample ID from `load`. So the stop call targets the wrong thing, and an earlier coin playback is never halted. I will keep the stream ID that `play` returns in a field, `coinStreamId`, and stop that ID before the next play. On the first donation the field is still 0, and stopping stream 0 should do nothing, so no special case is needed. I could instead limit the pool to a single stream, but how the pool is built probably lives elsewhere, and explicit stop-then-play makes the intent clear.

Separately, the teardown method releases `dancePlayer` but never the `soundPool`, so its native resources probably outlive the activity. I will add `soundPool.release()` next to the player release. A test should fire two donations back to back and check that the first stream is stopped before the second starts. It should also check that the pool is released when the activity is destroyed.